The settings-screen tests set up a logged-in worker in a way the app never does: besides writing the login data the real login stores, they also push the user mode straight into the app's preferences object. That can hide a broken path where the app fails to read the stored login itself. Logging out also runs through the whole main tab screen, though it only needs the settings screen. Tests should start from exactly the state a real login leaves behind.

Right now `settingsOf` does two jobs. It starts StandIn and writes `mid`, `loginKey`, `chkKey` and `user_mode` "1" into the `loginData` shared preferences. Then it calls `AppPreferences.instance.setUserMode` with "1", builds `MainTabActivity`, clicks `tab5` and pulls the `D_TAB` activity out as `Setting`. The direct `setUserMode` call is the problem. It puts the user mode in place whether or not the app would have read it from `loginData`, so `aWorkerSwitchesToEmployer` could pass even if that read were broken. That test waits for `userMode` to become "2", so the starting mode should come from the stored login alone. I still need to check that `AppPreferences` really reads `user_mode` from `loginData` when nothing sets it directly. I should also check whether its singleton state carries over from one test to the next.

I'll split the helper in two. One part starts StandIn and seeds the login exactly as the app stores it and nothing more. The other part opens the settings tab inside the main tabs. The logout test then builds `Setting` directly, because logging out doesn't depend on the tab host, and going through it only adds moving parts. The switch-to-employer test keeps going through the tabs, since switching mode probably involves the host around the settings screen. The tests should still pin the "登出成功" toast after the positive dialog button, and the mode ending as "2" after the switch click.